After a successful merge (合并成功) or replacement (替换成功) of a WeChat login, and after registering on AddInfoActivity, the app should land on the main screen alone, showing the number's account under 我的. Today the main screen is closed along with everything else, so the user is left with no main screen.

AddInfoActivity and MergeActivity route to the singleTask "/appCenter/main" screen first and then call AppManager.getInstance().finishAllActivity(). That closes the freshly routed main screen too. I reorder both so every tracked activity is finished before routing. That way the main screen starts anew instead of being handed the intent and then closed.

The test harness in AppTest has to follow the same rule. runningSingleTask treats any existing, non-destroyed screen of the target class as the running singleTask instance, finishes the screens above it, and reuses it. With the new order, an old MainActivity might already be finishing but not yet destroyed when the route fires. The harness would then reuse a dying screen, which Android would not do. So I also skip screens whose isFinishing() is true, and I update the doc comment to say so.

LoginJobsTest should pin down the result after both merge paths. The current screen is a MainActivity that is not closed, every other started screen is closed, and the 我的 tab shows the seed account's nickname.